The listener callback `savedLiveLookupSearchResult` on `SearchTaskListener` has a misleading name. Nothing is saved: implementations take the raw response text and parse it into a `LiveLookupSearchResult`. The callback should be named for what it actually does, so implementers and callers stop being misled.

The interface declares `savedLiveLookupSearchResult(String content)` and documents it as the one callback that runs on the background thread. In practice `OnlineSearchTask` passes it the HTTP response body and uses the return value. A null return leads to onShouldTryData. `PriceActivity` implements it by feeding the string to its configured `_xstream.fromXML`, and even names the parameter `barcode`, which is simply wrong. The name suggests caching or persistence, so I am renaming it to `parseLiveLookupSearchResult`, including in the class comment that names the background-thread exception.

This is an interface change, so every implementer and caller has to move with it. That means `PriceActivity`, the no-op listener in `OnlineSearchTask`, its call site, and its doc comment. Other implementers elsewhere in the project still need a look. While I am in `PriceActivity` I will rename that parameter to `xml`. Behaviour stays the same, so a test only needs to pin down that the no-op listener still returns null and that a lookup through it still ends in onShouldTryData.